In the city search suggestions, the typed query's letters are not always coloured correctly: partial matches can get coloured, or the last letter of a real match is left out. Only complete occurrences of the query, including their final letter, should be highlighted, so the list shows clearly what matched.

Each suggestion row shows the city name with the matching part coloured by a ForegroundColorSpan. The existing test only checks one easy case: "London (GB)" has a single span within its first three characters. That case passes even if the matching logic is wrong. It probably never meets a run of letters that starts like the query and then breaks off, or a match whose end needs an exact bound. So I want the span to start at the first letter of a full occurrence and cover it through the final letter, and I want no span on a prefix that only partly matches.

"Mississauga" with the query "ssa" is a good probe. "ss" first appears at index 2 but continues with "i", and the only full match starts at index 5. The test builds that City directly with setQuery. It calls the adapter's highlighting method through a cast, and asserts exactly one span starting at 5. The method probably has to be reachable from the test for this to work. The related change that makes CitySearchFragment's filterCities and setAllCities synchronized covers the loading thread, not the colouring.